The reel scroller no longer compiles against the current shared classes. The free-spin panel and the image loader it calls have been renamed elsewhere, so this file still calls the old names. It needs to build again, with reel timing and item images behaving as before.

ReelScroller picks its timing set by asking the free-spin panel whether it is on. If it is, it copies the fast offset, target and pause values from GameScreen.timing. It also builds each reel item from the "dragonball/item" + index image. Elsewhere the panel field on GameScreen is now an AutoRotateButton, and image loading across the project goes through Assets.loadImage instead of getImage. ReelBoard, CardDeck and MinigamePanel are moving the same way. The old isActive and getImage calls here probably no longer resolve.

I only rename the calls: getActive on the panel and loadImage for the item image. I keep the same asset path and the same 230 by 230 SpinGlowEffect, and I add no adapter method. I still need to check that getActive on AutoRotateButton means the same "free spin running" state that isActive did, and not some other meaning. A useful test is one that spins with the panel on and checks that the fast offsets are the ones used.